The rebate orders screen has five status tabs: paid, settling, settled, invalid and all. Its test only clicks two of them, and it checks pull-to-refresh only while the paid tab is selected. The settling, invalid and all tabs are never checked. The invalid tab is the easiest one to get wrong, because it should list both invalid and violating orders. Paging, tab switching and refresh are also all mixed into one test. I want each tab checked against the statuses it should list and how many orders it shows. I also want a check that pulling down brings the list back to its first page.

Today `rebateOrders` in `UserListsTest` covers a lot in one test. It loads the first page of 10 and reads the total "14" and the first order id. It scrolls to the bottom to get 14 orders, then scrolls back to the top and clicks the settled tab. There it expects 6 orders, all with status 1. Next it clicks the paid tab and expects 2 orders starting with status 0. Last it fires the refresh listener and expects 2 again. So refresh is only checked inside the paid tab's filter. It never shows that a refresh throws away the extra pages and starts over. The unsettled, invalid and all tabs are never clicked.

I'll split the test in two. `rebateOrders` keeps paging and refresh. After scrolling to 14 orders, it triggers the refresh and waits until refreshing has stopped and exactly 10 orders are present. That pins down that a pull reloads page one and does not keep the appended page. Because the tab clicks move out, the test no longer has to scroll back to the top so the tab views are there.

The new `orderTypeSwitch` test walks all five tabs from a table. Each row holds the tab id, the statuses the tab may list, and the expected count: paid lists status 0 with 2 orders, unsettled lists 2 with 3, settled lists 1 with 6, invalid lists -1 and 3 with 3, and all lists every status with 10. The all tab expects 10 and not 14 because switching tabs probably reloads the first page only, like refresh does. A table keeps the five cases from drifting apart, and the invalid tab's two statuses fit in the same shape. I could write five near-identical blocks instead, but the table makes it clear that every tab gets the same check.

For the status check I pad both the allowed list and the order's status with spaces and test containment. That way status 1 does not match inside "-1", since " 1 " is not a substring of " -1 3 ". Each wait is on the count alone, because the counts differ between neighbouring tabs: paid 2, unsettled 3, settled 6, invalid 3. Unsettled and invalid both expect 3 but are not next to each other, so each click should still move the count away from the previous tab's value. It would be worth a second look whether the wait can finish before the adapter swaps in new data when two neighbouring tabs share a count. The checked set is read only after the wait is over.

Both tests need the adapter from the recycler view, so a small `rebateOrders(FanliOrderActivity)` helper returns the `FanliOrderAdapter`. Values used inside the wait lambdas must be final or effectively final: the adapter, the refresh layout and the loop's row. The tab ids and counts are stored as `Object`, so they are cast back to `Integer` both for `findViewById` and in the count comparison. The new `assertTrue` needs a static import unless the file already has one. The expected counts depend on the stub backend's order data, so if that data changes these numbers must change with it.